When someone opens a post that has already been deleted, for example from a notification about a comment on it, the app says "This post is no longer available." Pressing OK on that message should take them back to the home feed. Today it does nothing, so they are left stuck on a dead screen. Separately, a post made only of whitespace must not reach the server. The user should see the existing prompt and the feed should stay empty. Both behaviours need tests so they do not regress, and each test should start without a user already logged in.

In `SocialHomeScreenActivty`, `callHomeFragment()` has an empty body. The post detail screen probably calls it when the server reports a post as gone and the user dismisses the dialog with `buttonOk`. Because the body is empty, nothing moves and the user stays on the notifications side. The activity already switches screens through `bottomNavigation`. The simplest fix that goes through the same path as a user tap is `bottomNavigation.setSelectedItemId(R.id.navigation_home)`. Swapping the fragment by hand would skip the navigation's own state, so the selected tab and the visible screen could disagree.

For the test, I build the situation through the server API. I log in, make a friend, and post "Gone soon". The friend comments on it, which gives the user a notification, and then I delete the post. I open notifications, wait until `lnr_top_layout` is shown and tap it. The test then checks that the message is "This post is no longer available." and that after OK the top fragment is `HomeFragment`. A second test covers whitespace-only text. It types three spaces into `edit_post` and taps `tv_save`. It then expects the toast "Please select atleast one image " with its trailing space, taken exactly as the app has it, and an empty feed. Whether the app already rejects this or needs a change elsewhere still needs a look. Either way, the test pins it down.

`forgetUser` currently runs only `@After`. The Room database outlives a test in this sandbox, so a user row left by anything that did not clean up, such as another class, would log the next test in as that user. Running it as `@Before` as well makes every test here start clean. The comment should say this more generally than "first user rows".

The `text(int id)` helper casts and reads the view directly, so it throws when the view is not on the top screen. I make it return null in that case. Then a caller that checks a screen while a view is still absent, such as a polling wait, gets null instead of a crash. No existing caller relies on the exception.